The camera overlay test carries its own workaround for Picasso's delayed image deliveries: it advances the main looper inside its wait condition. Waiting for a delayed main-thread delivery should be handled by the shared waitFor helper, so every test that waits on Picasso-loaded or otherwise delayed UI gets it without repeating the trick.

Right now Phone.waitFor only calls idle() on the main looper's shadow on each pass. That runs messages that are already due, but it never moves the virtual clock. A message posted with a delay, such as a Picasso delivery, therefore never arrives. The overlay check in SocialGameTest works around this by calling idleFor(100 ms) inside its own condition before checking whether the overlay holds a BitmapDrawable. A wait condition is supposed to be a query, so having it move the clock is odd. Any other test waiting on delayed UI would need the same trick.

I'm changing waitFor so that each pass calls idleFor with a short step, 10 ms, before checking the condition. The virtual clock then keeps pace with the real wait, and delayed messages arrive. With that in place, the overlay condition becomes a plain instanceof check. The later one-second idleFor for the fade-in stays as it is, because it covers an animation after the image arrives, not the wait for the image. Existing waits that only needed idle() should still pass, since idleFor also runs messages that are already due. Advancing time on every poll could run timers earlier than a test expects, so suites that depend on exact clock timing probably need a look. The overlay assertion, which reads the pixel colour after the fade, stays as the check that this still works.